The string resource holder in app.resources2 carries a stray "2" in its name, StringResources2. That is inconsistent with its siblings LayoutResources and ViewIds and is confusing to read. The class should be called StringResources, and every app and test reference should still compile and look up the same strings.

Right now ShiftRideBookingTest imports app.resources2.StringResources2. It uses StringResources2.select_date_required to check the toast shown when the user confirms with no date selected, and BookingDateTimeFragment shows that toast from the same constant. The name is odd next to ViewIds and LayoutResources in the same package. Renaming the class fixes it cleanly, and no compatibility alias is needed, because references are plain imports or fully qualified names like app.resources2.StringResources2.no_coverage.

The rename itself happens elsewhere. Every user has to move in the same step or the build breaks. That covers this test, the fragment, and the tests for editing profiles, saved landmarks, the booking map, booking details, corporate home, confirm-and-wait and cab tracking, some of which use the fully qualified form. The field names stay the same, so the assertions keep comparing the same string values. The empty-selection toast test should still pass unchanged.